The key codes for the remote-control buttons are repeated as bare numbers in the control key model (28 for the default key, and 50, 57, 22 and 51 for keys that send their toggle state) even though named key codes already exist in YYControlViewModel. If a code changes there, this model silently goes out of step. It should refer to the shared definitions so that one edit covers every place.

Today YYControlKeyModel compares its type against raw integers in three places. When type is 28, it hides the icon and title, shows the default text view, and never swaps the icon on toggle. Types 50, 56, 57, 22 and 51 send "1" or "0" from the selection state instead of the stored value. The companion object in YYControlViewModel already defines the key codes, and its comment warns that the literals elsewhere have to be edited by hand. That duplication is the problem. The sibling updates in the layer and template managers, the sound model, and the controlKeyModels list remove the same duplication. Once they are done, that warning in the comment can go.

I am importing YYControlViewModel and using KEY_DEFAULT, KEY_RECORD, KEY_MATTING, KEY_SCALE and KEY_PUSH. Judging by the button list, these map to 28, 50, 57, 22 and 51. I am not introducing new constants, because the named ones already exist. Type 56 stays a literal for now because I am not sure which constant, if any, matches it, so that still needs a look. Behaviour must not change. A test should check that the default key keeps its hidden icon and unchanged image on click, and that each toggle-type key sends "1" when selected and "0" when deselected.